When a test drives the iPOI tab's Sync from inside the device tabs, the companion app's sign-in cannot be found. The tab's child activity asks its own context for the account manager, and Robolectric gives it an empty one. Every context should see the one set of device accounts and tokens, so the tab's POI sync can be tested from start to finish.

The Authenticator shadow on AccountManager only overrides blockingGetAuthToken, which signs in again when a token has been invalidated. How an AccountManager is obtained stays as Robolectric does it, and Robolectric hands out a separate instance per context. Accounts added through the application's manager are therefore missing when a tab's child activity calls AccountManager.get(this). A real device behaves differently: accounts and tokens belong to the whole device. So I shadow the static get(Context) and always return the application's ACCOUNT_SERVICE from RuntimeEnvironment.getApplication(). This is simpler than copying accounts into each activity's manager, which would drift apart as tokens are invalidated and set again.

This needs the Context import. I also want to widen the class comment to say why get is shadowed. The new MyGoLifeScreensTest test should pin this down. It keeps the account that install returns, taps Sync on Ultima_PPGiPOIList, and waits for the requested sync on that account. It then runs the sync and checks that the progress dialog has been cleared. This only works if the list's context sees that account.